The serialization helpers in NotifyObject's Companion wrap each ByteArrayOutputStream or ByteArrayInputStream in an upcast to OutputStream or InputStream before handing it to an ObjectOutputStream or ObjectInputStream. These casts do nothing, and they need imports that exist only to support them. That makes the code noisier to read and hides what matters: how a NotifyObject is turned into bytes or a string and back again. The helpers should read plainly and behave exactly as they do now.

In the Companion, toBytes and to build a ByteArrayOutputStream and pass it to ObjectOutputStream through an explicit OutputStream cast. The string-reading method builds a ByteArrayInputStream from the ISO-8859-1 bytes and passes it to ObjectInputStream through an InputStream cast. Both byte-array streams already extend the types those constructors take, so the casts are widening and have no effect at runtime. The java.io.InputStream and java.io.OutputStream imports are there only because of them. I'll drop the casts and those two imports, and leave everything else as it is: the charset choice, the close-before-toByteArray ordering that the comment explains, the readObject cast to NotifyObject (a real downcast that has to stay), and the thrown IOException.

The same cleanup is going through the local push code that calls into this. Redundant (Context) casts on activities are coming out in LocalPushWrapper and TestLocalPush, and a Long.valueOf wrapper around setFirstTime is being replaced by autoboxing, so this file follows that pattern. Nothing here changes overload resolution, because ObjectOutputStream and ObjectInputStream each take only one stream type. Afterwards I'll confirm that nothing else in the file still refers to InputStream or OutputStream by simple name. A useful test round-trips a NotifyObject through to and back through the string reader, and through toBytes. It should assert that the fields survive and that the byte output is unchanged, which pins down that the edit changes only how the code reads.